The planned line clear tests do not cover two cases in the back-feeding pillar list. One is picking the same pillar twice in a row: both picks must stay listed. The other is adding a row after an outage has been reopened: the earlier rows must be kept. Every row must still show when the outage is opened again. Without tests for these, a regression that drops or overwrites rows could go unnoticed.

The test adds PB-0611 and then PB-0612. It then adds PB-0611 again, which is a repeat but not next to the first one. After reopening, it expects exactly those three pillars. This leaves two gaps. Code that skips a pick equal to the last entry would still pass, because no pillar is ever picked twice in a row. Code that rebuilds the list from empty on a later visit, or that saves only the rows added in the current session, would also pass, because nothing is ever added after a reopen. I will extend this test rather than write a new one, since it already builds the outage, the home screen and the pillars helper.

First, I add PB-0611 a third time, right after the third pick, and keep that list of four as the expected value. The reopen check then expects all four. On the reopened binding I add PB-0611 once more. This pick matches the last saved row, so it is a back-to-back duplicate across two sessions, and it should give the four plus one. Then I open the outage again with openOutage and "40001005". I take that to be the id of the same outage, which I still need to confirm. The test should show all five rows there. The last check is unchanged: another outage, 40001006, still lists only its own pillar.